The rate dialog code in MainActivity's createRateDialog names its layout inflater "infalter", a misspelling. The same typo and other misleading or unused locals show up across the settings and storage screens. Fix the names so the code reads correctly and is easier to search and maintain, without changing behaviour.

In createRateDialog, the LayoutInflater fetched from the activity's LAYOUT_INFLATER_SERVICE is held in a local called infalter. The local is used once, right after, to inflate R.layout.dialog_rate. The name is simply a transposed spelling of "inflater". Nothing outside the method can see it, so renaming it to inflater cannot change behaviour. The inflated view, the builder, and the title text set to R.string.love_fast_apps_locker all stay as they are.

I'm doing the same cleanup in the other places at once. The identical inflater typo is in the clear-data dialog. The local txt_expain and the field lockServiceController are misnamed, since the controller actually holds an AdHelper. Some RadioButton locals and a few redundant casts go unused. I'm renaming rather than inlining the inflater call, because keeping the local keeps the method readable and the change minimal. A test would only need to confirm that the rate dialog still builds and shows its title. Compilation is the real check here.